The background image cache now describes each load as a single request that carries the path, sample size, wanted size and bitmap preference. BitmapValue still builds its drawable from the older decode options, so it cannot be driven from that cache. It should take the request directly.

Today BitmapValue.loadDrawable overrides the DecodedImage method and receives DecodeOptions. It reads options.sampleSize and passes a target width and height on only when the sample size is above 1; otherwise both stay -1. ImageCacheLoader builds a request object from the path, key.sampleSize, options.width, options.height and options.preferBitmap. So the fix is to change the parameter type to that request type and update the import. I could convert the request back into DecodeOptions at each call site, but that keeps two near-identical types alive. I keep the parameter name options so the body does not change. The body still expects a sampleSize field on the request, and probably width and height fields too, which I need to confirm.

The abstract method in DecodedImage has to change to the same signature, along with every other subclass and every caller, or the override breaks. A test should pin down two cases. With a sample size of 1, no target size is passed. With a sample size above 1, the request's size is passed through.